Several UI tests check that an icon's placeholder stands out by casting its drawable to a `GradientDrawable` and comparing it with a colour typed into the test, such as white or the toolbar's colour. Each screen repeats this check in its own way. It also ignores the view's alpha and what actually lies behind the icon. I want one shared check that an image is shown and contrasts (ratio 3) with its real background, used in the settings test and the others.

In `SettingsTest`, the password icon's placeholder is checked by reading the default colour of its `GradientDrawable` and comparing it with `Color.WHITE`, requiring a contrast of at least 3. `EvacuationRequestTest` and `ContractInformationTest` do the same for the toolbar back control. One uses white, and the other casts the toolbar background to `ColorDrawable`. So each test assumes the background and the drawable type. If a layout changes or a view is translucent, these checks can pass while the icon is hard to see. `Readable` already works out the real backdrop through `behind(view, true)` and blends translucency with `fade`, `alpha` and `over` for text, so an image check belongs next to that.

I'll add `assertImageStandsOut` to `Readable`. It runs `assertShown`, takes the drawable's colour, and composites that colour over what lies behind. It then requires a ratio of 3, and the message names the view and both colours. If the drawable yields no colour, it fails clearly instead of throwing a cast error. I'll also replace `Readable`'s own luminance and contrast math with `ColorUtils.calculateContrast`, so all contrast figures come from one formula. The settings test should still pass for the password icon on its white row.